The native ad failure listener is harder to read than it needs to be. Its field is called `holder` even though it holds the ad loader. The failure path makes a redundant local copy and casts the container to `FrameLayout` twice, and it passes a bare `4` to `setVisibility`. I want it tidied so a reader can follow the failure handling at a glance. Behaviour must not change.

Today `NativeAdListener` keeps a `NativeAdLoader` in a field named `holder`. In `b`, when the ad fails to load, it logs the error and copies `holder` into a local `cv`. It reads `cv.adContainer` twice, each time with a `(FrameLayout)` cast. The first read is assigned to a `View`, which is made invisible with the literal 4. The second is assigned to a `ViewGroup`, which has all its views removed. Both steps check for null first. `h` only calls `getClass()` on the field as a null check. The casts suggest `adContainer` is typed as a `FrameLayout` on the loader, so they probably do nothing, though I should confirm that type. If it holds that, I can drop the casts and the `FrameLayout` import.

I'll rename the field and the constructor parameter to `loader`, because that is what the object is. I'll read `loader.adContainer` directly instead of going through `cv`, and use `View.INVISIBLE` in place of 4. I'll keep the comment's point that invisible keeps the container's layout space. The field is public, so any outside reader of `holder` has to be updated. Behaviour stays the same: a test should check that a failure with a null container does nothing, and a failure with a container leaves it INVISIBLE and empty.